The daily header totals in monitoring are wrong. An amount in minor units such as "12345" appears as 124 instead of 123.45, because the value is rounded up to a whole number. The income and outcome summaries can also crash: any daily sum with a fractional part, or one too large, throws instead of being added. Logging a header amount larger than an Int fails the same way. Headers should show exact amounts with cents, and the totals should add these amounts, fractions included, without throwing. Users need correct figures, and a bad amount should never bring the screen down.

Right now, when a date gets its first item, both header-building loops create a HeaderItem with `BigDecimal(items[i].reqamt).divide(BigDecimal(100), RoundingMode.CEILING)`. That overload of divide keeps the scale of the dividend. A plain integer string like "12345" has scale 0, so the result is rounded up to a whole number, 124, and the cents are lost. This occurs in four places: the income and outcome branches of both the first and the second list-building function.

The summary code then depends on that rounding without saying so. It calls `longValueExact()` on each header sum, which throws ArithmeticException as soon as a sum has a nonzero fraction or falls outside the Long range. The log line calls `intValueExact()`, which throws for anything outside the Int range, even though the value is only printed. If I fix the division on its own, the summaries would begin to crash on nearly every real amount. So the two fixes have to go together.

For the division I am using the plain `divide(BigDecimal(100))` with no rounding mode. Division by 100 always terminates, so this exact form cannot hit the non-terminating-expansion exception. It yields 123.45 for "12345", and it also handles inputs that already carry a decimal part. Passing an explicit scale with HALF_UP is another option, but exact division is simpler and loses nothing. For the summaries, incomesSummary and outcomesSummary are already Doubles and are posted as such. Adding `it.sum.toDouble()` therefore fits what is there, and it keeps the fraction. The double can lose precision on extremely large totals, which I accept for a display total. For the log I use `toPlainString()`, so nothing is converted and no scientific notation appears.

One thing I still need to check is `HeaderItem.addToSum`. It receives the raw reqamt for the second and later items of a date. If it does its own divide-by-100 with CEILING, or some other rounding, the first item and the later ones would be treated differently. That has to stay consistent with the new exact first value. Negative amounts, if they occur, used to be rounded toward positive infinity, and now they stay exact as well.

A test should fix the following behaviour. A single item "12345" yields a header sum of 123.45. Several items on the same date add up exactly. The income and outcome summaries with fractional sums post the correct double values and do not throw. A header sum beyond the Int range is logged and summed without an exception.